Logging calls across the app are inconsistent. Gesture events are built from several differently named gesture-type classes, and the event logger is invoked through ambiguous overloads such as logEvent and log. We want one canonical gesture type and a clearly named entry point for user-action logging, so swipe events are recorded uniformly.

When the page change listener sees a settled page change, it builds a UserActionEvent with the SWIPE value from com.google.common.logging.b.bw. It sets the client leaf VE to aq.ajK and warns if the UE3 params are empty. Then it calls eventLogger.logEvent. Other call sites refer to the same gesture through different names: GestureType, DirectionsEventType, and the directions package's bw. They also mix the logging methods logEvent, log and logUserAction. Directional movement is spelled bu in some places and DirectionalMovement in others. The gesture enum in the directions package, bw, is the canonical one, so this listener should use com.google.common.logging.directions.bw.SWIPE, and every user-action call should go through logUserAction.

Only the gesture's package and the method name change here. The settled check, the warning condition and the later handling of selection switches stay as they are. Other files need matching edits: the swipe callback, the seek bar listener, the wearable receiver, the feedback card and the offline logger. The leftover aliases for the gesture and movement types probably need removing as well. A test should pin down that a settled page change logs exactly one SWIPE user action with leaf VE ajK, and that an unsettled change logs nothing.